The method in FloatBallView that shows the floating ball still has some clutter. There is a redundant FrameLayout cast on the content view lookup, and there is a lookup of R.id.icon233 whose result is thrown away. Tidy both up so the setup code is clearer, and keep the ball's behaviour exactly the same.

When the ball is shown, the code finds android.R.id.content through the decor view and casts the result to FrameLayout. Since findViewById is generic in current SDKs, the explicit cast is probably unnecessary, and the assignment type drives the inference. A few lines further down, rootView.findViewById(R.id.icon233) is called and its result is never stored or used. It does nothing except a tree walk. It may be a leftover from earlier wiring, and the name is unclear.

I'll drop the cast and delete the dead lookup rather than, say, store the icon in a field, because nothing uses it. The id itself stays in the layout, so views are not affected. One edge: removing the cast relies on the compile SDK having the generic signature, which I should confirm. Behaviour is unchanged, so the useful test is the existing show flow. The ball still attaches to the content frame, and the btnUser click listener still fires.